In the alarm key interface, the burst-limit-max keys for the error-info, video-info, output, output-info, input and input-info groups all resolve to the same string, "vBurstLimitMax_ST". Every other key in those groups carries its own group suffix. Because of this, a burst-max alarm in one group looks like the same alarm in every other group and like the "_ST" one. Lookups, persisted settings and reports then read or overwrite the wrong entry. The SI tables info alarm-level key also has a stray "Value" in its string. Each key should have a unique value that follows the naming pattern of its neighbours.

Right now BURST_LIMIT_MAX_E_INFO, BURST_LIMIT_MAX_V_INFO, BURST_LIMIT_MAX_O, BURST_LIMIT_MAX_O_INFO, BURST_LIMIT_MAX_I and BURST_LIMIT_MAX_I_INFO all hold "vBurstLimitMax_ST". Their siblings follow a steady pattern. BURST_LIMIT_MIN_O is "vBurstLimitMin_O", COMP_LIMIT_MAX_I_INFO is "vCompLimitMax_I_INFO", and so on. The burst-max entries are the odd ones out. It looks like a copy-paste of the "_ST" value that nobody ever adjusted. Any map keyed on these strings collapses all six into one slot, and probably also into whatever constant legitimately owns "vBurstLimitMax_ST". An output burst-max alarm and an input one therefore can't be told apart, and setting one quietly changes the others.

The fix is to give each constant the value its name and its group already imply: "vBurstLimitMax_" plus the group's suffix. So they become E_INFO, V_INFO, O, O_INFO, I and I_INFO, matching the matching BURST_LIMIT_MIN constant right below each one. I'm not adding a helper or building the strings from parts. The whole interface is a flat list of literals, and a one-off style would only make the file harder to scan.

The same kind of slip exists in SI_TABLES_ALARM_LEVEL_INFO, which reads "dCSiTablesValueAlarmLevel_INFO". Its neighbours, such as "dCAT2p6AAlarmLevel_INFO" and "dPTSTimeoutAlarmLevel_INFO", have no "Value" in the middle. There is also a separate _VALUE suffix ("Value") defined just below for value keys. The embedded "Value" therefore looks like a mistake that blurs the line between alarm-level keys and value keys. I'm changing it to "dCSiTablesAlarmLevel_INFO". I still need to check whether a non-INFO SI tables alarm-level key exists and what its string is, so that the two stay consistent.

Changing these strings is a change in behaviour for anything stored or sent over the wire. If saved configurations, probe messages or database rows were written using "vBurstLimitMax_ST" on behalf of these groups, or "dCSiTablesValueAlarmLevel_INFO", they won't be found under the new keys. I need to search the rest of the project for those literal strings: code that spells the value out instead of using the constant, resource or property files, and anything on the probe side that produces or expects these names. If the remote end really does send "vBurstLimitMax_ST" for every group, the right fix is somewhere else, so that needs confirming before I rely on the naming pattern. Stored settings may need a migration or a fallback read of the old key. I'll look into that instead of assuming it's fine.

One edge case is the genuine "_ST" burst-max key, if there is one. After this change it should be the only constant whose value is "vBurstLimitMax_ST", and its own behaviour shouldn't change. Other groups in the interface that I'm not touching might have the same copy-paste problem, so a quick scan for repeated values across the whole interface is worthwhile.

For tests, the most useful check reflects over every String constant in PROBE_ALARM_KEYS and asserts there are no duplicate values. A small set of deliberate shared suffixes like _VALUE can be allowed explicitly. That would have caught this bug and will catch the next one. I'd also pin down the exact values of the six burst-max constants and the SI tables info key, so a regression back to "_ST" or to the "Value" form fails loudly.